Overlay messages such as the speed readout are cut short when a new one appears before the previous one has faded. Each message should stay visible for its full 1.5 seconds from when it is shown, so rapid button presses stay readable.

The overlay message routine sets the text, makes the overlay visible, calls handler.removeCallbacksAndMessages(OverlayMessageToken) and then posts the hide with a plain handler.postDelayed. That hide runnable carries no token, so the removal never matches it. A message shown one second after another is therefore hidden by the first message's pending runnable about half a second later. The fix is to post the hide with OverlayMessageToken as its token so the existing removal cancels it. Handler has a postDelayed overload that takes a token, but it only exists from API 28. HandlerCompat.postDelayed offers the same behaviour on older devices, so I'll use it and import androidx.core.os.HandlerCompat.

A test should click the speed button, idle the looper one second, click it again, idle another second, and assert the overlay is still shown. Further clicks should still cycle the speed to 0.5x and show "Speed: 0.5x".